The activities still use the old ButterKnife field annotation, `@Bind`, and the old finder-based generated binders. The project needs to move to the newer ButterKnife API so that it builds against the current library alongside AndroidX. The views must keep binding exactly as they do now.

This activity declares its views with `butterknife.Bind`: mTitleName, mRightTextBtn, mPhoneEdit, mCertImg and mUploadStateTv. The binder for it follows the old pattern, a `$$ViewBinder` that uses `Finder` and `ViewBinder`. The newer ButterKnife renames the field annotation to `BindView`. Its generated `_ViewBinding` class implements `Unbinder` and looks views up through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The old annotation no longer exists there, so this file will not compile until it switches over.

The edit here is mechanical. I swap the import and each annotation and keep the same R.id values and field types. `OnClick` stays as it is, because it still exists in the newer library. The binder for this activity has to move to the `_ViewBinding` form. Every other activity that uses `@Bind` needs the same swap, for example QAHotActivity and DiscussAddActivity. Any unbind call in the base activities probably needs a look too. A test should check that each field is non-null after binding and that clicking on right_text_btn and cert_img still reaches onClick.